Before the first turn records a price, an asset's price factor is drawn at random on every call. So the price a player is shown can differ from the price they are charged. Once a price shift is under way, its factor should be used as the price until a turn records one. Prices should stay stable from one look to the next.

Right now getPriceFactor returns the last entry of prices. When prices is empty it falls back to getRandomDrugPrice(gameModel), and that draws a new factor on each call. Between the first shift starting and a turn actually recording a price, two reads can disagree. That is why the shown price and the charged price drift apart. A shift already knows its factor for a given turn, so when currentShift is non-null I can ask it with currentShift.getPriceFactor(gameModel.getTurn()). I only keep the random draw for the case with no shift at all, where the first shift takes that draw as its start.

I would rather not record a price early or cache the random value. Either one would change what the history in prices means. The doc comment and the inline comment need rewording to match. A test should run one eachTurn at turn 0 with mocked randoms so that the shift starts at 2. It should then check that two getPrice calls agree and that getPriceFactor gives 2.